Two test classes, CategoryPostRepositoryTest and SocialEventServiceTest, each carry their own private copy of the same helper. The helper collects one ResponseListner callback, pumps the Robolectric main looper until an answer arrives, and turns a failure into an assertion error. The copies are already drifting, for example in their doc comments. We want one shared helper that both tests, and later client tests, use, so that fixes to the waiting logic happen in one place.

Both tests define a nested Answer<T> extending ResponseListner<T>. It stores either the response or the throwable in an AtomicReference. Its await() idles the main looper via shadowOf and sleeps 20 ms per round, for up to 500 rounds, until a value is set. It then throws an AssertionError wrapping any throwable, or returns the cast value. The code is identical in both tests; only the comments differ. I'll move it into a public Answer class in the network.rest test package, next to ResponseListner. The value field becomes private, and await() and the class become public so tests in other packages can call them. Keeping the name Answer means the call sites in both tests stay untouched and only need an import.

Once the nested class is gone, CategoryPostRepositoryTest no longer needs its Looper and shadowOf imports, and ResponseListner gives way to the new import. In SocialEventServiceTest I swap the ResponseListner import the same way. Its Looper and shadowOf imports, and the AtomicReference imports in both tests, are probably unused now and need a look. Behaviour must not change: same timeout loop, failure still surfaced as AssertionError, and a null return if nothing arrives. The existing tests passing unchanged is the check that the extraction is faithful.